The guide pager adapter in the common library cannot be read or maintained as it stands. It extends a support class named bk_2 and overrides methods that are all called a(), so no one can tell which is the page count, which creates a page, which removes one and which matches views to objects. It also loads its page layout through a GuideLayoutRes holder and not through the plugin's own R class. It should be written against the standard ViewPager adapter API and the plugin's layout resources, with unchanged behaviour, so it builds and reads like ordinary Android code.

GuidePagerAdapter extends bk_2 and overrides four members that are all called a(). From their bodies I can tell them apart. The no-argument one returns pictureNames.size(). The one taking a ViewGroup and a position inflates the guide page item, hides the hint TextView and fills in the image. The one taking a container, a position and an Object removes the view. The one taking a View and an Object returns view == object. These are exactly getCount, instantiateItem, destroyItem and isViewFromObject on PagerAdapter, so I switch the superclass to android.support.v4.view.PagerAdapter and give each override its real name. The overrides then differ by their real names and no longer by parameter lists alone.

The layout reference GuideLayoutRes.common_guide_viewpage_item becomes R.layout.common_guide_viewpage_item, importing com.jalroria.android.settingplugin.R. The other dialogs in this area make the same move, and I need to confirm the plugin's R really has that layout. I leave IdRes alone for the view lookups, because the sibling files still use it. I keep the page bodies as they are. Every page is still inflated fresh with a null parent, and the comment already says nothing is recycled. Changing that is a separate concern.

Callers also have to move. CustomGuideDialog calls pagerAdapter.a() to spot the last page and registers its listener through de_2. It needs getCount() and ViewPager.OnPageChangeListener, or it will stop compiling once the adapter no longer has a(). A test should check that getCount matches the number of picture names, that isViewFromObject is true only for the same instance, that destroyItem removes the view from the container, and that instantiateItem returns an inflated view with the hint TextView gone when the image is present.